The blocked-account flow is covered only at the view-model level: we check that a wallet blocked for re-verification enables the verification button, and that other reasons keep it off. Nothing checks what the user actually sees. A wallet blocked for re-verification should show, on its main tab, the reason text "Пройдите повторную проверку личности". We want that pinned by a test that signs a blocked user in, so a regression on the screen itself gets caught.

Right now BlockedVerificationViewModelTest runs under Robolectric with App as the application, against a stub server on port 18080. It builds blocked view models and asserts on fendatiaButtonState: enabled for NEED_VERIFICATION, ButtonState.DISABLE for a reason like FMS. All of that stops at state values. The Compose UI of the main tab is never rendered, so if the reason text stopped reaching the screen, no test would fail.

I want one test that goes through the real app. It signs in a fresh phone, 79005550923, which doesn't collide with the numbers the other tests use. It blocks that number on the stub server with NEED_VERIFICATION before launch, then reads the Compose text from the activity's decor view. Rendering Compose text under Robolectric needs native graphics, so the class gets GraphicsMode NATIVE. Putting it on the whole class is simpler than splitting into a new file, and the existing view-model tests don't care. The helpers for signed-in launch, collecting Compose texts and closing the app probably belong in the shared testing module next to awaitMain and StubWallet. That means they need to exist or be added there, along with the server's block call if it isn't already there.

The screen loads asynchronously, so I wait with awaitMain until the text appears. Then I assert with the collected texts as the failure message, so a miss shows what was actually rendered. The test should close the app at the end so the activity doesn't leak into other tests.